The item binding classes for the dynamic share feed, such as ItemDynamicShareTextBinding, look up their child views through a helper in a separate `views` package, `views.ViewFinder`. Every other piece of these bindings comes from AndroidX view binding, and this one dependency is out of step with the library the classes implement. That ties the bindings to a project-local utility for something the library already provides. The wanted outcome is that these bindings depend only on the standard AndroidX view binding support for child lookup. Their behaviour should not change: the same ids, the same casts, and the same missing-view handling.

Right now `bind` in ItemDynamicShareTextBinding walks a labelled `missingId` block. For each id (con_share_vvv, eti_dynamic, imag_avatar11, layout_bottom, layout_head, tv_nick_name11, tv_share_word_content) it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result except for layout_bottom and layout_head, and breaks out on null so the missing-view error path can report the id. The layout_bottom and layout_head views are then passed to the nested bindings' `bind` methods. The only part that is not AndroidX is the `views.ViewFinder` import.

AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape: a root view and an id in, a nullable View out. I can swap the import and the receiver of each call and leave everything else alone. I don't want to reshape the lookups into plain `rootView.findViewById` calls. The library helper is the one view binding's own conventions rely on, and keeping the call form identical keeps the change mechanical and easy to review. I should still check that `ViewFinder.findChildViewById` has no behaviour the library helper lacks, such as a different search scope. If it does, nested bindings like layout_bottom and layout_head could resolve differently.

The casts stay as they are. A view found under an id but of a different class still throws ClassCastException rather than taking the null branch, and the existing comment already says so. I'm not changing that contract here. Nulls still break to `missingId` exactly as before.

The same swap applies to the sibling bindings: ItemDynamicShareImageTextBinding, ItemDynamicViedoImageTextBinding, ItemDynamicShareVideoTextBinding and probably others that import `views.ViewFinder`. I need to search the project so no file is left using the old helper. Whether the `views` package can be dropped afterwards still needs a look at its other callers. The build must already have the viewbinding artifact, since `ViewBinding` is imported from it, but I should confirm its version provides `ViewBindings`. For a test, I'd inflate each item layout and call `bind`, checking every field is non-null. I'd also bind a root missing one id and check it throws the missing-view error naming that id.